The home "pick" fragment no longer lines up with the shared fragment base class and utilities it builds on. It imports the logger from a package that is moving. It references a readiness flag and a layout-inflation hook under names the base class is dropping. It calls an unclear layout-manager method to get the list position, and passes a page name where the stats helper now expects a context. The fragment must build against the reworked base class and utilities, and still lazy-load its list, update the float button and record page stats as before.

Right now loadData guards on isVisibleToUser and isViewCreated. On first arrival, when the recycler has no adapter, it asks the presenter to load the goods list. On later visits it updates the float button with layoutManager.o(). initView sets isViewCreated to true and then calls loadData, and only then attaches the refresh listener. onVisible records the page with PageStatUtil.recordPage(getPageName(), pageName), and the layout is inflated in an override called initRootView. All of these touch members of BaseFragment, the logger and the stats helper, which are being reworked across the home fragments together.

The sibling fragments point to the target names. SnapUpListFragment already gates on isPrepared and moves to isVisibleToUser and an inflateLayout hook. HomeCategoryFragment swaps isViewCreated for isPrepared. Every one of them takes LogUtil from util.common. So I will rename here and keep the logic. The guard becomes isVisibleToUser and isPrepared. initView sets isPrepared before calling loadData. The inflation override becomes inflateLayout, and the import moves. Setting the flag before the call still matters: if it came after, the guard would skip the first load for a page that is already visible. I will update the comments that mention the old names as well.

For the position I will use findLastVisibleItemPosition, the standard LinearLayoutManager call, in place of the unclear o(). That is what the sibling fragments use for the same float-button update, so the page counter stays consistent across tabs. I should check that this is the value the float button really wants and not the first visible position. For stats, recordPage probably takes a Context first now, so I will pass getContext(). getContext() can return null if onVisible fires while the fragment is detached, so that case needs a look inside PageStatUtil.

Other files still need checking. The rest of BaseFragment's subclasses must move off isViewCreated and initRootView, or they will fail to build against the reworked base class. A test should pin a few things down. The first visible show with a null adapter loads the list exactly once. A later show only updates the float button with the last visible position. Becoming visible before initView does not load until the views are ready.